The binding for the video player fragment layout looks up its PlayerView through a project utility instead of the standard view-binding lookup. The splash screen relies on that PlayerView being found. It should be found reliably so the splash video plays and then hands off to the main activity.

FragmentVideoPlayerBinding casts the root to a RelativeLayout and then resolves R.id.fragment_video_view through TouchCallback.findChildView(id, rootView). If that returns null, it breaks out of the missingId block. A binding class should not depend on a touch-handling helper in util, and I have not checked whether that helper searches children the same way androidx's ViewBindings.findChildViewById(rootView, id) does. I would rather use the library call that generated bindings use, with its argument order of view first and then id, than repair the custom helper. The null check and the missingId path stay as they are. The TouchCallback import goes away here, though other code probably still uses it, so I will not delete the helper.

A Robolectric test should pin down the result. It should confirm that the splash's VideoFragment exposes a PlayerView as videoView, that the clip decodes and plays to completion before half of SPLASH_TIMEOUT_MS, and that the main activity is opened. A broken video resource should still open the main activity. That should happen soon after the failure is reported, or by the timeout when the report is ignored.